On the home screen, Disconnect only works when a multi-protocol connection is active. With a connection from the regular VPN service, the tap does nothing. Cancel during "Connecting" is not handled, the three suggested-server buttons do nothing, and picking a location on the map cannot start a connection to it. The user should be able to stop or cancel any connection from the home screen, whichever engine made it. The server buttons and a selected location should connect as intended, and a missing selection should get a clear "No server selected" message.

Today HomeClickListener handles only some of its action codes. Kinds 3, 4 and 5 (the suggested servers), 6 (quick connect), 7 (disconnect), 8 (cancel), 14 (connect to the selected location) and the pending-email else branch all sit in the left-out pending file. In HomeFragment, btnDisconnect runs its own lambda that calls only MultiProtocolManager.disconnect. A connection held by VpnConnectionManager or by the bound VpnConnectionService is never torn down. Cancel, the server buttons and the marker tap have no listener.

The classes these kinds wait on are now mostly available. HomeActionLambda can take codes 6, 4 and 7. SwitchedLambda's kind 2 can move back into invoke. HomeFragment can carry a vpnConnectionManager field, a non-null layoutConnecting, and a selectedLocationId that reads and writes selectedServerId, which is where the marker tap stores the choice. So I move kinds 3, 4, 5, 7, 8 and 14 back into the listener's when, in their original places. Then I wire btnDisconnect, btnCancelConnecting, server1 to server3 and the marker overlay to listeners in HomeFragment instead of the inline lambda. The moved code called fragment.Y() for the context; I use requireContext() like the rest of the listener.

Some parts stay in the pending file. Kind 6 depends on HomeActionLambda's kind 5, whose server fetch is still pending, so the quick-connect button keeps quickConnectTapped. The VpnServerListFragment lookup also stays out: nothing in the build adds that fragment, so the lookup would never find one. In disconnect's third branch I keep only the UI reset and the log line: the connected, connecting and unprotected layouts, the Disconnected label and colour, the status card background, and updateConnectionUi. In cancel's third branch I keep only the log line. A simpler choice would be to keep the fragment's one-line multi-protocol handler and add an else. I prefer the full routing because it already encodes the order: manager only while isConnected() is true and getService() is non-null, then the bound service, then the fallback.

The edge cases are deliberate. In kind 7, a false return from MultiProtocolManager.disconnect leaves multiProtocolActive set, so the next tap retries. In the non-multi path, recordDisconnectReason and cancelPendingConnect run before any engine is chosen. The fallback branch, unlike the other two, does not clear connectedServerInfo or connectedLocationInfo; I am moving that as it is. In kind 8 the multi-protocol branch clears pendingProtocol, pendingConnectTarget, pendingBatchId and the connection info only after a successful disconnect; a failure leaves everything untouched. The non-multi cancel always runs resetConnectionState and the UI reset, whatever path it took. In kind 14, a null selectedLocationId and an id no longer in serverLocations both show the "No server selected" toast and return from onClick before runWhenReady. Kinds 3, 4, 5 and 14 do nothing at all unless isReadyForAction() is true.

Beyond this file, the pending file loses these kinds and the imports only they used. Its header comment should name what is still waiting. SwitchedLambda's pending file drops kind 2. The header comment here has to name kind 6, the else branch, and the server-list lookup. It is worth checking that nothing else still assigns selectedLocationId expecting a separate field.

Tests should cover several cases. A connected manager with a service gets disconnect() and shows "Disconnected". A bound service with no usable manager goes through VpnConnectionService.disconnect. With neither, the UI still resets and no crash occurs. A failed multi-protocol disconnect keeps the flag, and in cancel it keeps the pending fields. Kind 14 with a missing location shows the toast and starts nothing. Actions 3, 4 and 5 should map to lambda codes 6, 4 and 7.